This file still imports the three constants from a nested ScreenType of OfflineScreenView. That enum is now named OfflineScreenType, and OfflineScreenHost already refers to it by that name. The view model imports should resolve so the project compiles again.

This view model imports ALL_TYPE_OF_SCREENS, ONLY_AUTH_STATE_SCREEN and ONLY_OFFLINE_SCREEN through OfflineScreenView.ScreenType. OfflineScreenHost takes a parameter typed OfflineScreenView.OfflineScreenType, so the nested enum is named OfflineScreenType. The old import path probably no longer resolves, and the file fails to compile.

The fix is to point the three imports at OfflineScreenView.OfflineScreenType. Every usage in the body then keeps working without edits. I could instead bring back a ScreenType alias, but that would keep two names for one concept, and the host interface has already settled on OfflineScreenType. The other imports here, such as app.dialog.FeatureType and the ScreenState constants, stay as they are. I still need to check that the enum actually declares these three constant names. I should also search the project for any other leftover references to ScreenType. There is no behaviour change to test; a successful compile is the check that matters.